The information-schema pushdown filter still targets the old query-model types: SelectQuery, QueryNode, LogicalExpression, HavingClause, OrderByClause and GroupByClause. The base pushdown filter and the parser now use a new statement and expression model, so this subclass no longer compiles or overrides its hooks correctly. Bring it onto the new model. Its behaviour must stay the same: it accepts only simple conditions on schema columns, rejects OR, and never pushes down joins, HAVING, ORDER BY or GROUP BY.

Today InfoSchemaFilter overrides a protected analyze(SelectQuery). It casts the base result to PushdownResult and returns early when the support level is None. acceptCondition walks QueryNode expressions, checks for LogicalExpression, and rejects the node when the operator is LogicalOperator.Or. The join, order-by and group-by hooks return false. acceptHaving returns true for a null clause and otherwise calls rejectClause with ClauseType.Having. The base class has moved to the new model, with SelectStatement, Expression, LogicalCondition, Condition and ColumnList. These overrides therefore no longer match its signatures, and @Override fails.

I am updating the signatures in place and keeping the bodies as they are. analyze now takes SelectStatement and becomes public. That is probably because the base class exposes it publicly now, and an override cannot narrow visibility. acceptCondition and acceptJoinCondition take Expression, and the logical check switches to LogicalCondition. acceptHaving takes a Condition and rejects with FilterContext.HAVING. ORDER BY and GROUP BY arrive as ColumnList<OrderByItem> and ColumnList<Expression>. I could add adapters and keep the old types, but that would leave two models alive. A straight port is simpler. I still need to check that rejectNode and rejectClause accept the new argument types, and that the middle of acceptCondition, which handles the column equality checks, compiles against the new accessors.

Tests should confirm that the behaviour holds on the new model. An OR in WHERE marks the node rejected. An equality on a schema column is still pushed down. A query with HAVING is rejected under the HAVING context, while a query with no HAVING passes that hook. Joins, ORDER BY and GROUP BY never count as pushable.